In the game center feed, when a row that showed a feed ad gets recycled and bound to another ad, the old ad view stays in the row next to the new one. A recycled ad row should show only the ad it is now bound to.

Right now, onBind in GameCenterFeedAdHolder takes the FeedAdView from the model. If that view is non-null, it detaches the view from any earlier parent with removeFromSuperview and then adds it to _extraContainer with match-parent width and wrap-content height. Nothing ever clears _extraContainer. So when a recycled holder is bound a second time, the previous ad view is still a child and the new one stacks beside it. The fix is to call removeAllViews on the container before the detach and add, and to update the comment to say so. Removing only the old ad view would mean remembering which view that was. Clearing the container is simpler, because the row's only job is to hold one ad.

A null ad view still leaves the container untouched, which keeps the existing comment's behaviour. A test should bind two loaded ads in turn to one holder, then check that the item view has exactly one child and that this child is the second ad's view.